The player screens, the list and tab screens, the voice-control service and the music list fragment all spell out the media player service's intent action names as full string literals, such as the ones for pause, play, next, seek and finish. These strings are repeated in many places, so a single typo or a rename on the service side silently breaks a button or a broadcast receiver with no compile error. I want every component to refer to one shared definition of each action owned by the media player service, with the exact same action values as today, so nothing changes for the user.

Right now PlayerActivity names MediaPlayerService's intent actions purely through hand-typed strings under the "br.com.daldavia.handsfreemusic.service." prefix. The broadcast receiver compares the incoming action against literals for BROADCAST_MUSIC_CHANGE, PAUSED, PLAYING, RANDOM_ON, RANDOM_OFF, REPEAT_ON, REPEAT_OFF and FINISH. onResume registers an IntentFilter with the same eight literals. The click handler builds service intents with literals for REPEAT_ON/OFF, RANDOM_ON/OFF, PREVIOUS and NEXT. The play/pause helper returns PLAY or PAUSE. The seek bar callback uses SEEK_TO both as the action and as the extra key carrying the progress. Nothing but careful copying keeps these in sync with what the service sends and handles.

The need is a single source of truth. A mistyped literal compiles fine and simply never matches, so a receiver branch goes dead or a button does nothing. The natural owner of these names is MediaPlayerService itself, since it defines what it handles and what it broadcasts. So I plan to reference public static final String fields on it: BROADCAST_MUSIC_CHANGE, STATUS_PAUSED, STATUS_PLAYING, RANDOM_ON, RANDOM_OFF, REPEAT_ON, REPEAT_OFF, FINISH, PLAY, PAUSE, PREVIOUS, NEXT, SEEK_TO and CREATE_PLAYLIST_AND_PLAY. I still need to confirm that each of these exists on the service with exactly the current value, and add any that are missing. I prefer this to a separate constants holder or to string resources. Resources would need a Context just to compare actions, and a standalone class would split the contract away from the component that actually implements it.

Naming needs some care. PAUSE and PLAY are commands sent to the service, while PAUSED and PLAYING are status broadcasts sent back. Prefixing the status ones with STATUS_ keeps the two pairs apart in code. The underlying strings must stay byte-for-byte identical to the old literals, or every existing filter and onStartCommand branch stops matching. RANDOM_ON/OFF and REPEAT_ON/OFF are used both ways: the activity sends them as commands and also registers for them as broadcasts. One constant per name serves both uses only if the service really uses the same string in both directions, and I want to check that. SEEK_TO doubles as action and extra key. I'll keep that pairing so the service's getIntExtra lookup still finds the progress value.

The same literals appear elsewhere, so the sweep has to cover them too. PlayerListActivity and PlayerTabsActivity register the music-change, paused, playing and finish actions and compare FINISH and BROADCAST_MUSIC_CHANGE in their receivers. HandsFreeService maps the recognized PAUSE and RESUME/PLAY words to the service's PAUSE and PLAY actions. MusicListFragmentLoader starts the service with CREATE_PLAYLIST_AND_PLAY in three places. In the fragment, the comment warning that the string must match the service's becomes redundant once the constant is used, so it can go. The plain extras such as "where", "topEntityId", "albumId" and "artistId" are a separate matter, and I'll leave them alone here.

Behaviour should be unchanged. The receiver branches keep their current order and effects. The FINISH path still stops the voice service, goes home and finishes the activity. The seek bar still sends a position only on stop-tracking. The only semantic risk is a constant whose value drifts from the old literal.

For testing, the key thing to pin down is that each constant equals the exact string the components used before. A simple unit test asserting the values would catch accidental edits. Beyond that, a quick manual pass should check that play/pause, next/previous, random, repeat and seeking still reach the service. It should also confirm that the player, list and tab screens still react to music-change, paused/playing and finish broadcasts, and that voice pause/resume still works.